The Your Care test that starts a visit with no video service available has to catch the SDK's MainActivity through a weakly held lifecycle callback, plus a reachability fence to keep that callback alive. That is fragile. The screen can show its error and close straight away. The test should still be able to look at that finished screen and confirm the error text and the return to Your Care, without this workaround.

Right now the test registers an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. It stores any com.gardafen.members.sdk.MainActivity it sees in a one-element array. It then waits until that activity is destroyed and YourCareActivity is back on top. The registry only holds the callback weakly, so the test needs a reachabilityFence to stop it being collected mid-wait. That is easy to get wrong, and it pulls in the androidx.test runner's monitor just to learn which screen closed. AppHost already owns the task and pops screens in finishTop, so it knows exactly which activity just finished.

I'll have finishTop record the popped activity in a static field, closed, before ending it. endProcess will reset it to null so it can't leak into the next test. The test then waits for closed to be a MainActivity and top() to be a YourCareActivity, and reads the error string from closed through AppHost.texts. The ActivityLifecycleMonitorRegistry import goes away. One edge case: closed only holds the last screen that finished. If some other screen closed after the SDK screen, the test would miss it. Here the SDK screen closes as soon as it shows and returns to Your Care, so nothing should follow it. The test should pin both the closed type and the exact message "Error connecting to video call. Please try again later."